The delayed refresh and load-more work in MyPrivilegeActivity is posted as helper classes whose names end in "Runnable", which no longer matches what they are. I want them renamed to a "Task" naming so that the callers and the helper classes read consistently. Timing and behaviour must stay as they are.

Right now onRefresh posts a MyPrivilegeRefreshRunnable on refreshLayout with a 1000 ms delay, and onLoadMore posts a MyPrivilegeLoadMoreRunnable with a 2000 ms delay. Both are built with the activity passed in and run through the view's queue on the UI thread. The goal is a naming cleanup. The helper classes are being renamed to MyPrivilegeRefreshTask and MyPrivilegeLoadMoreTask, so every construction site has to follow the new names or the build fails. Making these anonymous inner classes is another option, but that would bind a strong reference to the activity in a different way and is a bigger change than a rename, so I am keeping the separate classes and only switching names.

The delays, the target view and the constructor argument all stay unchanged. I still need to check whether those classes are used anywhere else, for example in tests or in other activities, and whether they hold the activity weakly. That detail is probably unaffected. A test should confirm that refresh still fires after 1 second and load-more after 2 seconds.